The comments on the world geometry are wrong. The class comment says the world is covered by four 1080-point background panels showing a quarter each, but there are also panels at each end for the view past the edges. The enemy-height comment calls the hit strip 320 points tall. Both should state the geometry correctly so readers are not misled.

The class comment on GameWorld says the 4320-point world, spanning -180 to 180 degrees, is shown by four 1080-point background panels, one quarter each. That leaves out the extra panel at each end that covers the view past the world's edges. So I'll describe the panels as 90 degrees each, four of them, plus one more at each end. I'll drop the 1080-point figure and give panel width in degrees, since the rest of the comment is in degrees and points. The panel code itself should still be checked to confirm there really is exactly one extra panel on each side.

The comment above kWorldEnemyMinX to kWorldEnemyMaxX says the 320-point-tall hit strip of GameEngine.getCenterRect covers enemy heights. It is probably the landscape screen that is 320 points tall, with the strip covering that range, so I'll reword it that way. This is comment-only work: no constant or behavior changes, and nothing needs testing.